The rating view model does not build against the real libraries or our current component interface. Its LiveData fields, the Firebase Auth and Firestore calls, and the value updates all use short, unclear names that resolve to nothing. Its injection hook also no longer matches the method that `AppComponent.ComponentFactory` now requires, which the other view models are moving to as well. I want this view model to use the standard AndroidX LiveData and Firebase APIs and the current factory hook, so the rating dialog compiles and works. The rating flow itself should behave exactly as it does today.

`RatingViewModel` drives the rating dialog through four event fields (`highRatingEvent`, `lowRatingEvent`, `dismissEvent`, `closeEvent`) and the inherited `boolLiveData` and `intLiveData`. `submitRating` has three outcomes. A zero rating only pushes the `rating_not_provided_error` string. The first valid press fires the high event for 4 or more and the low event otherwise, then sets `ratingSubmitted`. A later press marks "don't show again", calls `sendRating`, pushes the thank-you string and fires `dismissEvent`. `sendRating` stores only ratings below 4 in the Firestore "rating" collection, with the user's email or "anonymous", and its success path just logs.

The problem is that none of this compiles. The fields are typed `s<Boolean>`. The Firestore result type is `i_2`. The current user is read through `h()`, and Firestore is reached through `e().a(...).t(...)`. Every update goes through `.l(...)`. These names are unclear and don't match the libraries we depend on. The override is also named `create`, while the other view models now implement `setComponent(appComponent)` for `AppComponent.ComponentFactory`, so this class no longer satisfies the interface.

The fix is a direct mapping to the real APIs, keeping the same logic. The fields become `MutableLiveData<Boolean>`. The Firestore path becomes `FirebaseFirestore.getInstance().collection("rating").add(map)`, which makes the success result a `DocumentReference`, so `onRatingSaved` takes that type. The user comes from `FirebaseAuth.getInstance().currentUser`, and updates use `setValue`.

I'm choosing `setValue` over `postValue` because every place that updates a value is a click handler or `submitRating`, which are called from the dialog on the main thread. Synchronous delivery keeps the current ordering: the thank-you toast comes before the dismiss event. `MainViewModel` uses `postValue` for its donate status, but this class doesn't need to deliver from a background thread. The Firestore success listener only logs and never touches LiveData.

The injection hook becomes `setComponent` to match the interface. The body will call `appComponent.injectLibraryFragment(this)` instead of `injectRatingViewModel`. I still need to check that `AppComponent` declares an `injectLibraryFragment` overload that accepts a `RatingViewModel` and fills in `appManager`. Otherwise this either fails to compile or leaves the `lateinit` field unset, and `onCloseClicked` would then crash. The dialog side moves with this. It switches its observers to `observe(this, ...)` and calls `getViewModelFromFragment` with `isAssociatedWithRootActivity = false`. It still calls `setClosing` before observing, so `closeAfterSubmit` is set before any button press.

Edge cases I want to keep as they are:
- A zero rating never flips `ratingSubmitted`.
- A rating of exactly 4 counts as high and is never sent to Firestore.
- A missing email falls back to "anonymous".
- `onLaterClicked` fires `dismissEvent` only when the dialog was opened with closing set.

Tests should pin down these points:
- Each branch of `submitRating`: the error string on zero, the high event versus the low event on the first press at 4 and just below it, and on the second press the don't-show-again call, the thank-you string and the dismiss event.
- `onLaterClicked` with and without closing.
- `onCloseClicked` setting don't-show-again and firing `closeEvent`.